The nearby-list test checks the video call from a host card by confirming that the call screen opens and that "Lina" appears somewhere among its visible texts. That text check can pass for the wrong reason. The test should instead prove that the call screen is calling Lina herself.

Right now, after tapping phone_btn on the second nearby row, NearbyListTest runs the app for 2000 ms. It asserts that the top activity is a VideoChatCharmingActivity and that AppRun.visibleTexts contains "Lina", then finishes it. A text search over the whole screen is loose. The name could come from some other view, or the screen could be showing the right name while holding the wrong peer. The other call tests share the same weakness.

HostsTabTest is getting a shared callee helper, which asserts the screen type and reads the userId from the "key_peeruser" PeerInfo extra. I'll use it here and assert 20000002L, the id the sibling tests pair with Lina. That drops the VideoChatCharmingActivity import. Because the helper takes the activity and does not return it, I'll finish the call through app.top() before the 500 ms run, as FeedTabTest and HostProfileTest will do.